The user fragment can crash when a delayed callback fires after its view has been destroyed, for example when the user leaves the screen before a posted reset or start sequence runs. These late callbacks should do nothing when the view is gone instead of throwing.

The companion object's static helpers take the fragment explicitly so that delayed calls don't hold an implicit reference. resetHandleImage calls target.requireView(), which throws IllegalStateException once the fragment's view is destroyed. runStartSequence calls startOnlineSequence unconditionally, and that probably touches views too. So a delayed post that outlives the view crashes. I'll switch to target.view?, so the image reset is simply skipped, and guard runStartSequence with a null check on target.view. The doc comment also needs to say the helpers are now no-ops without a view.

Removing the pending callbacks in onDestroyView would also help, and that probably still needs a look in the other changed code. The null guard is still worth having because a callback already being dispatched can race teardown. A test should destroy the view, then run both helpers and assert that neither throws and that startOnlineSequence is not invoked.